Several local variables in the news search repository have names that mislead. The object returned by the district lookup is called `localPairs`, and the DAO that supplies per-source date formats is called `nameFormatDao`. Readers can misread what these values hold. The names should match what they are, and naming should be consistent with the other repositories, with no change in behaviour.

In `NewsSearchRepository` the search path asks `districtDao.getDistrict(userQuery)` for a district and keeps the result in `localPairs`. That name suggests some collection of pairs, but the code only uses the object's `links`. When the district has links, `pendingCount` is set to the link count plus one for the search URL. Then for each link the code fetches that source's date format from the DAO returned by `getDateFormatDao()` and passes it to `makeWebCall`. That DAO is named `nameFormatDao`, which hides the fact that it holds date formats. I want to rename these to `district` and `dateFormatDao`. The same DAO is being renamed to `dateFormatDao` in `MyCityRSSNewsListRepository` and `RSSNewsListRepository`, so the three repositories will read alike.

This is a rename only. The null check, the way `pendingCount` is set before any call is enqueued, the `!!` on source and url, and a possibly null format going to the parser all stay exactly as they are. I'm not touching the empty-links else branch. No new test is needed. The existing tests should still pass, and a quick check that search still posts the same load states is enough.